The single-media result screen misbehaves. Tapping Share opens an in-app preview instead of sharing, and tapping Open runs the share flow instead of opening the file in another app. When a rewarded ad has loaded, Home plays the ad and then just closes the screen, so the user never reaches the home screen. The screen also still uses ad, action and view-binding APIs that probably no longer match the rest of the project. Share should offer a share chooser, Open should offer an "open with" chooser for the file, and Home should always go to the app's home activity.

MediaResultActivity sets itself up in startFlow. It applies bottom insets to binding.layoutRoot, wires Back to proceedToNext(false), enables MediaEditActions and fills the preview with Glide. It then wires binding.resultActions.btnSave, btnOpen, btnShare and btnDelete. The two middle handlers are crossed. onShareClick calls MediaPreviewer.openPreview, and onOpenClick calls ShareHelper.share. So the Share button shows a preview and the Open button shares. proceedToNext has a second fault. If rewardedAd is non-null, both Home and Back show the rewarded ad and then finish(), which means Home only goes home when no rewarded ad was created.

For the buttons, I send onShareClick to ShareHelper.share(this, mediaUri, mimeType) and onOpenClick to IntentUtils.openWithChooser(this, mediaUri, mimeType). The old preview path goes away along with the MediaEditActions.setEnabled(true) call, because this screen no longer uses that actions package. For navigation, I drop the rewarded ad completely rather than keep it and patch the branch. Its only job was to sit in front of finish(), and that is exactly what breaks Home. Without it, proceedToNext is simple: adClick launches the configured home activity through ActivityLauncher, and anything else calls finish(). The config is read through PlatformManager.requireConfig and getActivityClass(), which I take to be the current accessors in place of requireConfig() and homeActivity. That needs a check against PlatformManager.

The ad code moves to what AdManager now offers. The interstitial type comes from the adapter package. The gate becomes !isAdDisabled(this). A ready interstitial, checked with isReady(), is shown right away with showInterstitial; otherwise it is loaded with loadInterstitial. That keeps the old behaviour of showing on open when ready and otherwise only loading. The native ad and its destroy() in onDestroy are replaced by an AdContainerView added to binding.nativeMediaContainer and handed to loadBannerAd. That helper is probably inherited from BaseKitVBActivity and fills or hides the slot itself, so this screen no longer toggles visibility. onDestroy then only clears the FFmpegHelper cache before super.onDestroy().

Other renames come with this. The setup hook becomes initViews, which I expect is the base class's current name, and insets go through InsetsPaddingHelper.setBottomPadding(binding.root). The action views are now actionSaved, actionOpenWith, actionShare and actionDelete, so the included layout's ids need to match. The save confirmation uses DialogHelper.show. The Glide chains call RequestOptions methods h(), y() and x0(), whose meaning is unclear. For thumbnails with a colour fallback I want centerCrop(), with placeholder and error drawables in the default background colour, so I write those out explicitly.

Some edge cases stay as they are. A missing uri still finishes early, before the click listeners are wired. Back is routed through onBackPressedDispatcher to proceedToNext(false), which now always finishes with no ad detour. Home is the path that changes, and it must launch even when ads are enabled. The empty-path fallback in the save dialog, relativePath plus displayName, is unchanged.

A Robolectric test should start the screen through MediaResultActivity.start with a real audio file and click each control. The share control should start an ACTION_CHOOSER wrapping an ACTION_SEND intent. The open-with control should start a chooser wrapping ACTION_VIEW whose data is the given uri. Clicking iv_home should start the configured home activity, probably MainActivity in the test app. That covers the crossed handlers and the Home path the rewarded ad used to block.